Screen navigation in fragments and widgets still goes through the inherited `headerOptions` field, even though that object's real role is navigation. The aim is for every navigation call site, including the card movements widget, to use a field whose name says what it does. That makes the code easier to read and keeps it consistent across the codebase.

In the card movements widget, two places navigate through the inherited field `headerOptions`. One is the click listener that opens `CTTTransactionsScreenIds.BALANCES_AND_MOVEMENTS`. The other is the transaction-item handler, which calls `updateScreen(screenKey, ...)` with the details bundle built by `transactionDetailsArgsBuilder`. The base classes appear to expose the same object as `navigator`, and the rest of the codebase is moving to that name: regular payments, OTP and mobile token widgets, digital documents, and the IBAN/SWIFT fragments. So I'm renaming the usages rather than wrapping or aliasing the old field, which would keep two names for one thing.

Only the receiver changes. The method names, arguments and the unsupported-transaction warning path stay as they are. In classes that have a local or parameter called `navigator`, such as `TfwTimeoutMessageHandler`, the field has to be qualified as `super.navigator` to avoid shadowing. I still need to check that this widget's base class really declares `navigator` and that nothing here shadows it. A quick test is that clicking the header opens the balances screen and that tapping a supported transaction updates to its details screen.